On the app message list screen, two things go wrong. First, if the user pulls to refresh while an earlier page request is still in flight, the late response from before the refresh can still land. It can clear or append to the freshly loaded list, or, on failure, roll the page counter back and show an error. Second, after a batch of messages is marked read on the server, the local list flags the wrong items. It marks every unread item up to the last visible position, whether or not the server confirmed it, and misses confirmed items further down. Stale responses should be ignored, and only confirmed messages should show as read.

Right now `loadMsgList` captures the loading dialog and fires the request. Its callbacks always act on the shared `pageNo` and the adapter. `onSuccess` clears the data when `pageNo == 1` and then applies the results. `onFailure` decrements `pageNo` and shows an error. `refreshList` just resets `pageNo` to 1 and reloads. Suppose a page-2 request is outstanding when the user refreshes. Its response arrives after `pageNo` is already 1, so it is treated as a first-page load, or on failure it disturbs the counter. I'll keep a `listGeneration` counter that `refreshList` increments. Each request captures the value when it is issued, and its callbacks bail out when the value no longer matches. On a stale callback the dialog still has to be dismissed, so it isn't left hanging. Otherwise it should change nothing: no `pageNo` rollback and no error message. Cancelling the in-flight call would also work, but I'd still need to check whether the request helper exposes cancellation, and a generation check is simpler and local.

The read-marking loop runs from 0 to `lastVisible` and sets `hasReaded` on anything unread. It ignores which ids the server actually accepted. `readMsgIds` is already filled from the response just before the loop. The loop should therefore cover the whole adapter data and only flip items whose `id` is in that set. That also catches confirmed items beyond the visible range.

Tests should cover two cases. In the first, an outstanding page-2 request completes after a refresh and leaves the list and `pageNo` untouched. The same goes for a failure arriving after a refresh. In the second, a mark-read response listing a subset of ids marks exactly those items and no others.